The response model classes, PointsResponse among them, mark their JSON keys with an annotation called b_2 from the package c.f.c.z. That name is unclear and says nothing about its purpose. Anyone reading or maintaining these models cannot tell how fields map to the server's keys. The models should use the standard, recognisable Gson key mapping, and every JSON key they read today must still parse exactly as before.

Today each field in PointsResponse and its nested TeamStanding carries b_2 with the server's key: "success", "msg" and "pointsst" on the outer class, and "NR", "NRR", "Url", "SeriesId" and the rest on TeamStanding. The key strings are what matter, and they are already correct. The problem is only the annotation type. b_2 is an unclear name and does not say that it drives JSON field naming. I will switch the import to com.google.gson.annotations.SerializedName and put it on every field. I will keep each key string character for character, including odd ones like "pointsst" and the capitalised TeamStanding keys, because the server sends those exact names. Field names, types and defaults stay as they are. points still starts as an empty ArrayList, and the Integer counts can still be null, as the class comment warns.

This is not specific to one class. The same annotation swap applies across the other response models, RunsResponse, ScoreResponse, SeriesInfo, NewsResponse, AdResponse, StatListResponse, MatchListResponse and News. Some of those also rename getters or replace d_2.a with Intrinsics.areEqual, so their callers probably need a look. A test should deserialize a sample points payload and check that every TeamStanding field, including a null count and a signed NRR string, lands in the right property.